When a user dismisses one of the main screen's dialogs by cancelling it (back button or touching outside), the dialog is only hidden, not discarded. This affects the "Select" note-or-voice chooser, the "Add Note" dialog and the note display dialog. Reopening it later shows the stale instance: old text, an old note, or leftover state. A cancelled dialog should come back fresh, exactly as it would after a normal choice.

These dialogs are built in onCreateDialog with AlertDialog.Builder and setCancelable(true). The Activity's managed-dialog machinery caches whatever onCreateDialog returns. So unless removeDialog is called, the next showDialog reuses the cached instance without rebuilding it. The button handlers probably already clean up on their paths, but that still needs a check. Cancelling skips those handlers, so the cached dialog survives with whatever view and content it had. For DIALOG_SHOW_NOTE that plausibly means the wrong note's text, and for DIALOG_ADD_NOTE the previous input.

I'll attach an OnCancelListener on each builder that calls removeDialog with the matching id: DIALOG_CHOICE_NOTE_OR_VOICE, DIALOG_ADD_NOTE and DIALOG_SHOW_NOTE. I'm putting the listener on the builder rather than on the created dialog, because these cases return the builder's result directly. MyShelf gets the same treatment on its delete-book and stop-download dialogs, where the listener goes on the created AlertDialog. A test should cancel each dialog, reopen it through showDialog, and confirm a new instance with fresh content is returned.